Under a German phone locale, only part of the menu is known to come out in German. The audio toggle's two states and the numbered texts, such as the stroke label and the wind speed, should also appear in German with their numbers filled in. Players then see one consistent language throughout.

The locale test in MenuTest today checks only one string, "Nuova partita", as the first menu item on an Italian phone. That proves a language gets picked. It says nothing about the toggle item, which changes its text when selected. It also says nothing about strings that carry a number, which go through course.Strings.formatInt. A language could have its menu title right and still show English audio labels, or drop its number placeholders. Probably the German strings need filling in or fixing in the other files.

I'm switching the test to de-DE because that is the language whose toggle and numbered texts I'm checking. The test selects "Audio an" and expects the second item to read "Audio aus". It then selects that to toggle back, so no sound state leaks into later tests. It also calls formatInt with index 15 and value 2, expecting "Schlag 2", and index 11 with value 3, expecting "3 m/s". The number leads in one string and trails in the other, so substitution has to work in both positions. I still need to confirm that those indices match the table order.